When a cell's content is edited in the spreadsheet editor, its row keeps its old height, so taller or wrapped text ends up clipped. The row should re-fit to its new content, and the editor's visible rows should update after the action. Sessions with no GUI must keep working.

Right now, the ActionDelegator method that applies an action to a selection walks the ranges and calls recalculate(sheetIndex, range), and then it stops. Nothing asks the editor to re-fit row heights. The cell-setting path writes the value through sheet.setCellValue, but the row is never marked as stale, so the row-height fitter has no reason to measure it again. The height only changes if some other event happens to trigger a refit.

I'll fix this in two places. After setting a cell value, I fetch the CellRow with sheet.getRow(row) and call setNeedsRefresh(true) on it. The row can be null if it was never created, so I have to guard for that. I expect RowHeightFitter to clear the mark once it has measured the row. At the end of the selection action, I call context.getEditorProxy().updateRowHeight(sel). The editor proxy is null in the no-GUI context, so that call needs a null check too, and with no screen there is nothing to fit anyway. I'd rather mark rows than refit each one inline, because refitting should happen once per selection, after recalculation. A test should confirm that editing a cell sets needsRefresh on its row, that an empty row doesn't cause a crash, and that a no-GUI context runs through without an editor proxy.